Users cannot forward a message from a room's timeline to other rooms. The timeline wrapper can send, reply and edit in its own room, but it has nothing that takes an existing message and re-sends it elsewhere. The app's flow for this (app.camera3.MultiCaseContinuation 5) needs a way to send a chosen message, unchanged, to each of several target rooms by id. The caller has to learn if it fails, for example when the event is not a message or a target room cannot be reached. This matters because forwarding is a basic messaging feature and the flow currently has nothing to call.

The timeline class (ErrorReport) wraps the SDK's inner Timeline. It offers sendMessage, which sends or replies through inner, plus edits, all in this one room. Forwarding has to reach other rooms, and the class has no way to get at them. It only holds its own timeline, a coroutine scope and its timeline mode. I don't want to pass the whole MatrixClient in. Instead I give the constructor a lookup, otherRoom: (String) -> Room?, defaulting to returning null so existing callers keep compiling. MatrixClient's joined-room factory can then pass client::getRoom.

The forwarding itself fetches the item with getEventTimelineItemByEventId. It checks that the content is a MsgLike whose kind is MsgLikeKind.Message, and throws IllegalArgumentException otherwise, because polls, stickers and state events cannot go through contentWithoutRelationFromMessage. Stripping relations matters: a forwarded reply or edit should not carry its thread or reply link into another room. Then, for each room id, I look up the room, send on its timeline(), and destroy the Room handle in a finally block so it is freed even when sending throws. A missing room throws IllegalStateException. Everything runs in runCatchingNonCancellation, so it returns a Result like sendMessage does, and cancellation still propagates.

The loop stops at the first failure, so earlier rooms may already have received the message. That partial effect needs to be stated in the doc rather than hidden. An empty roomIds list succeeds and sends nothing. Tests should pin four cases: a text message reaches each target room's timeline; a non-message event fails; an unknown room fails, and rooms before it were sent to; and each Room obtained is destroyed. I also need to check that other places constructing ErrorReport either keep the default or pass a lookup.